Several form runtime procedures cannot be called through the frame with their real arguments. When onCreate is called with a saved-state Bundle, or with null on a first start, the frame refuses it. The same happens when process-exception is called with a Throwable, and when dispatchEvent or dispatchGenericEvent is called with a component, names and an argument array. Each of these calls fails the argument match as though it were a type error. The frame should accept the arguments these procedures actually receive, so that event dispatch, error toasts and screen startup work when routed through the frame.

In match1, selectors 2 and 14 only accept a value1 that is an instance of Screen1. In match4, selectors 15 and 16 expect Screen1, then Component, then String, with a fourth String check for 15 only. These checks look like they describe a receiver followed by parameters, shifted one slot along. The procedures themselves do not take the screen as an argument. onCreate takes a Bundle. process-exception takes a Throwable. dispatchEvent takes a component, a component name, an event name and an argument array. dispatchGenericEvent takes a component, an event name, a handled flag and an argument array. So every real call gets a negative code, and the frame reports it as a type failure.

I am realigning each check with the actual parameter types rather than loosening them to accept anything, because the checked cases are how match reports which position failed. For 15 that becomes Component, String, String, Object[]. For 16 I check only Component and String. The third slot is a Boolean-like flag and the fourth is the argument array, and those two get stored without a check. That makes -786429 unreachable for 16, so I am updating the comment above the case to say only positions 1 and 2 can fail.

Case 2 needs special handling. A first start passes null as the saved state, and instanceof is false for null. A plain Bundle check would refuse the most common call. I am allowing value1 == null explicitly there, and I am extending the doc comment on match1 so that its statement about null lists case 2 as an exception. The failure codes -786431 and -786430 stay as they are.

A test should go through the frame and call process-exception with a RuntimeException, then check that its message appears as a toast. It should call dispatchEvent on Button_Exit's Click with an empty Object[] and expect Boolean.TRUE plus the exit dialog. It should call dispatchGenericEvent and expect Values.empty. Finally, it should build an activity, call onCreate with null, and check that Button_Exit has been created. I still need to look at whether the apply methods that consume these stored values cast them in a way that matches the new types.